The statistics details screen for a run no longer fills in its pace and speed values, because the fragment writes to binding fields that probably no longer match the screen's layout. Both values should appear again in the intended places for either speed display mode.

In the block that shows pace and speed, `StatisticsDetailsFragment` writes to `binding.paceValue` and `binding.statValue`. In one branch it puts the minutes:seconds `paceText` into `paceValue` and `runModel.getSpeed()` into `statValue`. In the else branch it puts the formatted `rawSpeed` (one decimal place, divided by 1609.344 for miles or 1000 otherwise) into `statValue` and `getSpeed()` into `paceValue`. The view ids in the bound layout are probably now `distanceValue` and `userLocation`, so these references no longer resolve. I keep the existing pairing: every use of `paceValue` goes to `distanceValue`, and every use of `statValue` goes to `userLocation`. Nothing else moves. The name `userLocation` for a speed figure is unclear, but I want the placement to stay as it is rather than make a wider rename.

Before settling on this, I still need to check in the layout that those two ids are the same text views that held the old pace and stat slots. A renamed view could also have lost its styling. Neither branch computes anything differently, and the speed chart default that follows is untouched. A test should open the screen in both modes. In the pace mode it should check that `distanceValue` shows the minutes:seconds text and `userLocation` shows `getSpeed()`. In the other mode it should check that `userLocation` shows the speed with one decimal and `distanceValue` shows `getSpeed()`, in both kilometres and miles.